When records are edited while the server is unreachable, the sync step still clears their sync flag. In the data tables the SynchronizedMark goes back to "already synced" even though nothing reached the server. The pending edits then never get re-sent once the network comes back, and the user's changes are silently lost. If an upload fails because of a network error, the affected records should stay marked for sync so a later attempt can send them. Records that the server actually answered, whether it accepted or rejected them, should still be cleared as before.

Today the sync loop walks the records it just tried to upload. For each type (ResultInfo, FamilyInfo2, FamilyAttachedInfo, Possession, MainInfo) it first calls markSynced on the matching table, and only afterwards looks at ra.getSuccess() to count successes. The comment says it sets the flag to 0 first. So every record is flagged as synced no matter how the upload went. For a rejection by the server that is arguably fine, because retrying would hit the same rejection. For a network failure, which the request layer reports as a result whose data is "网络异常", it throws the pending edit away.

There is a second cause inside postRecords. It sends one command per record and overwrites ra each time, so the caller only ever sees the outcome of the last send. The javadoc says exactly that. If an early send fails on the network and a later one succeeds, the caller thinks everything went through. Guarding markSynced alone would not be enough. The result handed back has to reflect a failure that happened anywhere in the batch.

My plan is to keep postRecords' single return value rather than change its signature to a per-record list. It now keeps the first failing result, and a later network-error result replaces any earlier result, so network failures always win. A batch with any network error then reports "网络异常". A batch with only server rejections reports the first rejection. A fully successful batch still reports the last success. I will update the javadoc to say this. In the caller, each markSynced becomes conditional on ra.getSuccess() or on the data not being "网络异常". Rejected records still get cleared, while network-failed ones keep their mark. The success counting stays as it is.

This is coarse in one respect. If a batch mixes successes with a network failure, every record in the batch stays marked, including ones the server accepted, and they will be re-sent. I accept that for now because a resend is far cheaper than losing an edit. The check compares against the literal "网络异常" in several places, so it has to match whatever text the request layer actually produces. I still need to look at mRequest.sendCommand to confirm that.

A test should start a stub server and stop it so the configured address is dead, then edit an existing family through FamilyDetailActivity. It should wait until the local edit is saved (the district code changes) and let background work settle. Then it should assert that SynchronizedMark for that row in AFamilyInfo is still "1".